The app's calls that clear stored Hawk values no longer fit the key-value storage library it now uses, probably after a library update, so the project does not build. Every place that drops a saved flag, filter or hand-over value must keep doing so. That includes spots that clear two keys at once. Otherwise screens reload repeatedly, reuse old filters or pick up stale parameters.

Across the app, Hawk.remove clears one-shot values. MenuCommonAct's onResume drops ContractMessageAct.CLOSE_MessageAct before calling processLogic, so the message list reloads once per flag. Its item click clears "ContractYear" before opening the contract screens. Its onDestroy clears MENU_PARAM and the close flag in a single call that takes both keys. The storage API the project now targets probably offers only a single-key delete, so these calls fail to compile. I'll switch every call to Hawk.delete. Where remove took several keys, as in MenuCommonAct, FreeAct and GeneralScanAct, I'll write one delete per key. A helper that loops over keys would also work, but each site has at most two keys, so separate calls are plain enough.

Behaviour must not change. In ScheduleReminderAct the flag is deleted and then put back as "red", and that order still matters. AppUtil.clearLookExceptions still deletes each listed key and then the list key itself. The change reaches more files than these, so I need a project-wide search that leaves no remove call behind. Tests should check that MenuCommonAct's onDestroy leaves both MENU_PARAM and the close flag absent. They should also check that onResume reloads only once after the flag is set.